The GUI tests call dialog code that can pop up modal message boxes, such as the tool dialogs' convert, directly from the test thread rather than the Swing event thread. The program never runs them that way. The watcher that closes these boxes can therefore race with them, and the tests are not faithful to real use. These calls should run on the event thread and wait for it, the way the program runs them.

In the tool dialog tests I set text fields and combo boxes, then call d.convert(ca) straight from the JUnit thread. The watcher closes message boxes by queueing a dispose on the event thread. When the box is shown off that thread, nothing ties the queued dispose to the box's modal loop. The dispose can run before the box appears or at some other wrong moment, so the timing is not reliable. The helper now in Gui solves this. Gui.edt hands a call to SwingUtilities.invokeAndWait through a FutureTask and returns its result. Any box then opens on the event thread, and the watcher's dispose can only run inside that box's modal loop.

I wrap each convert call in Gui.edt(()->d.convert(ca)). That covers the city conversion, the ramp spectrum and the mix. The Runnable overload applies if convert returns nothing, since Java picks between the overloads by the lambda's body and not by whether I use the result. The reads that follow, City.read, ca.readSpectra and the filename asserts, stay on the test thread because they run after edt returns. Exceptions come back wrapped in a RuntimeException, so a failure still fails the test. The existing assertions on the converted city and the spectra should pass unchanged.